The annotation saver for the PDF reader does not build. It calls a service locator, logger and class resolver by names that are not imported, and it uses methods that those classes do not offer. The event repository also has no calls for loading or saving a document's PDF annotations. As a result, annotations cannot be pulled from the server when a document opens, and the user's highlights and notes cannot be sent back. I want this class to compile against the project's real injection, logging and application classes, and I want annotation fetch and save to work through the event repository again.

This class never names the packages behind ServiceLocator, HiddenClassLoader, Logger or App, so none of those references resolve. Its calls also expect an API that does not match: ServiceLocator.getDecision() and ServiceLocator.repository(), Logger.warning/info/error, and HiddenClassLoader.loadClass. The fetch and save paths each start a coroutine on Dispatchers.Main with a CoroutineExceptionHandler. They read the event from the repository and call fetchPdfAnnotations or savePdfAnnotations. When the result is NetworkResult.Success they cast data to PdfAnnotationDocument or PdfAnnotationAnswer. On save, they otherwise cast the result to NetworkResult.Error, show a toast and log the exception.

I can fix the names without touching the call sites by importing app.Injection, common.ClassResolver and common.MainApplication under their existing aliases, plus common.Logger. That keeps this change to a handful of method renames. The alternative is renaming every alias throughout the class, which would be a larger and noisier edit to the same logic. Each repository() becomes provideEventRepository(). That applies in the fetch block, the save block, buildDocMap's fp_owner lookup, and the creator-name preference check. The decision field's initializer has to point at something that exists as well. I'll set it to provideEventRepository() and keep the field's name. Whether anything else reads decision still needs a look. On the logging side, warning becomes warn, info becomes log, and error becomes logError. On the class resolver, loadClass becomes resolveClass with the same arguments.

The repository side also needs work. EventRepository must gain fetchPdfAnnotations(url) and savePdfAnnotations(url, body). These should return NetworkResult<PdfAnnotationDocument> and NetworkResult<PdfAnnotationAnswer>, mapping the raw data through the Jackson mapper. They should pass Error through with its status code, and pass Loading through unchanged. Because NetworkResult is generic, the checks here become Success<*> and the cast becomes Error<*>. The explicit `as PdfAnnotationDocument` and `as PdfAnnotationAnswer` casts on data stay in place.

Some edge cases need care. On fetch, anything other than Success is ignored, and the document simply opens without server annotations. On save, the else branch casts straight to Error<*>. The repository can also return Loading, so that cast deserves a check to confirm Loading never reaches this path. The server can answer "created", in which case documentId replaces navDoc.docId so later saves send it as _id. The creator-name preference is written only when it is unset, navDoc is non-null, and the event is non-null. If navDoc is null, the code logs "Annotations not allowed". The saveIfModified call keeps catching IOException and InvalidPSPDFKitLicenseException and logging both through warn before it shows the share view.

Other places probably still call repository() or the old Logger method names. Those need a project-wide look so this class isn't the only one fixed. I also need to confirm that provideEventRepository() returns the same instance each time. This class calls it several times within a single operation, for example reading event and then calling save.

For tests, I'd fake the repository and drive both paths. A Success from fetch should add highlight and note annotations to the document. A save Success carrying a "created" answer should update navDoc.docId. A save Error should show the toast "Error while trying to save the pdf annotations" and log the exception. With navDoc null, no network call should happen at all. On the repository, a test should confirm that a successful response converts to the typed document and that an error keeps its status code.